The invite-friend entry still opens the old single-list invite screen and plugs into the launcher through an older contract than other externally launched screens such as the personal center. It should open the multi-tab invite screen, be started through the same launcher contract as those screens, and keep its current orientation handling: landscape unless the caller's "screen_orientation" extra says otherwise.

Right now InviteFriendLayer implements LayerManager.ActivityLauncher. It reads the "screen_orientation" boolean extra with a default of true, applies it through the plugin's DisplayUtils.setScreenOrientation, and logs "设置横竖屏" through PluginLogger from the social.plugin.utils package. Then, inside a try block, it casts the activity to ActivityControlHost and installs an InviteFriendControl built with the activity as ActivityHost and the intent. Any exception, such as the cast failing, is logged via PluginLogger.error and not rethrown, and the hand-over log line still runs afterwards. PersonalCenterLayer now implements ActivityLauncher.OutSdkTask, and the logging and display helpers are moving. PluginLogger goes to social.plugin.util, DisplayUtils to common.util, and orientation setting lives in support.utils ActivityUtils. So this layer has to follow or it won't compile.

I'm switching the layer to ActivityLauncher.OutSdkTask, calling ActivityUtils.setScreenOrientation, and fixing the PluginLogger import. The activity control becomes InviteFriendsMultiTabControl, taking the same two arguments. I'm keeping the orientation default and the catch-and-log behaviour so callers see no difference. Whatever registers this layer with the launcher probably needs a look to make sure it expects the new contract. A test should check three things: the layout is landscape when the extra is absent, the control installed on the host is the multi-tab one, and a non-host activity only logs an error and does not crash.